The topic-child "ready" event is sent as the bare number 16L here, and other event types and handler keys are raw literals across the app. Senders and handlers must agree on these values, and that agreement is easy to break. Give each value one shared, named definition.

In TopicPageChild, the ready notification posts an AxEventInfo with mArgsTopicIndex, the literal 16L and mArgsClassName. CxTab sends the same 16L. TabBaseView's handler matches info.eventType == 16L and answers with 64L. Nothing ties those numbers together except that they happen to match. Other types work the same way: 1L for title change, 2L and 4L for add and remove, 8L for recreate, 16384L for colour change, 32768L for the Nx refresh. Handler keys such as +30 and +80 are raw offsets too. If anyone renumbers one side, events stop arriving without any error.

I'll reference the named constant in MyConst from each sender and each checker, and keep every value the same, so behaviour does not change. I prefer this to keeping a local static per class, because a local copy would just duplicate the literal again. The constants should still be long values, since eventType is compared as a long and axGetSupportedTypes returns one. A test should check that each constant keeps its old value and that a ready event from a child still gets the selected-ready reply.